The string splitter in GameUtils only works for one-character delimiters: longer delimiters leave part of the delimiter at the start of every piece. A string ending with the delimiter is also miscounted, so the result array is too small for the pieces written into it. Separately, the word-wrapping routine always breaks on spaces and ignores the delimiter it is given. All three should honour the delimiter.

The splitter works in two passes. The first counts pieces and the second fills a result array of that size. Both passes step past a match with i + 1 and test the end of the string with length()-1, which silently assumes a single-character delimiter. With a delimiter like ", " each later piece would begin with the rest of the delimiter. I'll advance by delimiter.length() and compare against length()-delimiter.length() in both passes, so the counting and filling stay in step. Only fixing the fill pass would desynchronise them. There is also an older bug in the counting loop. When the string ends with the delimiter, the loop exits with i still pointing at a match, and that last piece is never counted. The fill pass still stores it, so result[count] overruns the array. Incrementing count when the loop ends with i != -1 fixes this. It also covers the case where the only delimiter sits at the very end and the loop never runs.

The wrapping method compares each character with the literal ' ' rather than with its delimiter, probably a char parameter, so I'll compare with that instead. Tests should cover a multi-character delimiter, a trailing delimiter (such as "a,b," giving "a" and "b"), a string with no delimiter, and wrapping with a non-space delimiter.